The shared accessor that every screen, service and test uses to reach the app's Room database is named as if it returns an in-memory database, though it probably does not: it sets up version migrations. The misleading name should go, so readers don't assume notes, clips and chapters vanish on restart.

Today every caller goes through AppDatabase.getInMemoryDatabase: MainActivity, the clip and chapter screens, DataBaseHelper, ReminderService, NotelistViewModel, and the Robolectric tests such as NotesTest, ChapterDataTest and ClipsTest. The method builds migrations like MIGRATION_1_2, which only matter for a database that persists, so the name probably misdescribes what it returns. The confusion spreads too: NotelistViewModel stores the note DAO in a local called inMemoryDatabase, which is neither in-memory nor a database.

I'll rename the accessor and update every call site in one go rather than keep the old name as a deprecated alias. Two names for one accessor would just keep the confusion alive, and the compiler will flag any caller I miss. The ViewModel local becomes notelistDAO. Behaviour stays the same: the same builder and the same non-null assertions. So the tests only need the new name. In NotesTest, both the DAO and the raw SELECT on SM_note_tbl still go through the same accessor, so they read the database the app writes to.